The shared helper that swaps a fragment into a container is reached through the opaque name `qy.a`, and in one place as `qy.replaceFragment`, so every call site is hard to read and search for. Callers should use a clearly named fragment-replace helper.

Right now SrDashboardActivity calls `qy.a(beginTransaction, id, n60.l.a(), "ReferralDetailsFragment", false)` to place the referral details fragment into the `srDashboardFragmentContainer` frame. The name `qy` says nothing about what the call does. ReferralActivity, FragmentAdvancedSearch, ProfileFragment and ResellerProfileFragment use the same helper, and ResellerProfileFragment even calls it as `qy.replaceFragment` rather than `qy.a`. So the problem is naming, not behaviour.

I am routing every caller through `FragmentReplaceKt.replaceFragment` with the same five arguments in the same order: transaction, container id, fragment, tag, and the addToBackStack flag, which stays false here. In this file the change is just the import and the one call. A Kotlin extension `FragmentTransaction.replaceFragment` would read more naturally for the Kotlin callers, but it only delegates to the static, and this class is Java, so it calls the static directly. The remaining `qy` references still need a project-wide search. A test should check that the dashboard ends up with ReferralDetailsFragment in that container under its tag, with nothing added to the back stack.